The AES-CTR key manager is out of step with the other key managers, which are being moved onto one shared base and one shared set of validator and key-material-type names. It still uses the old base class and old names, so it will not build alongside them. Its key factory also hands back an AES-GCM manager instead of something that produces AES-CTR keys. It should match the other managers and return a factory for its own key type.

Today `AesCtrKeyManager` extends `SymmetricKeyManager`. It validates through `Validators.checkKeyId` and `Validators.checkKeySize`, reads the IV size from `aesCmacKeyFormat.version`, and reports its material type as `KeyTypeInfo.KeyMaterialType.SYMMETRIC`. The sibling managers (AES-EAX, ChaCha20-Poly1305, AES-GCM-SIV) are all moving to `KeyTypeManager`. The ECIES manager and these siblings switch to `Validators.validateVersion`, `Validators.validateAesKeySize` and `KeyData.KeyMaterialType`. If this class keeps the old names it diverges, and it will probably stop compiling once the old ones go away. The converter that builds the AES-CTR primitive is moving to read the IV size from `version_` on the params, so the validation here should read that same field. Otherwise the checked value and the value actually used could differ. The name `version_` for an IV size is unclear, but I'll stay consistent with the converter.

The clearer problem is `getKeyFactory`. It returns `new AesGcmKeyManager(this, AesCtrKeyFormat.class)`, which is a manager for a different key type, even though the declared return type is `KeyManagerBase<AesCtrKeyFormat, AesCtrKey>`. I'll return an AES-CTR-specific factory built the same way, with this manager and the format class. I won't reuse some generic wrapper such as the `KeyFactoryWrapper` the AES-EAX manager returns.

The null-params fallback to `AesCmacKeyFormat.DEFAULT_INSTANCE` and the IV bound of 12..16 inclusive stay as they are. Tests should check that IV sizes 11 and 17 are rejected while 12 and 16 pass. They should check that missing params still go through the IV check, that the material type is `SYMMETRIC`, and that `getKeyFactory` returns an AES-CTR factory rather than an AES-GCM one.